The recent-words screen loads the same droid_sans.ttf font from assets twice each time its view is built: once for the header text and again for the list adapter. Several other screens and adapters do the same. The duplicate loads waste work and clutter the code. Each view setup should load the font once and reuse it, with no visible change.

In RecentFragment's view setup I declare tf as null and then assign it from Typeface.createFromAsset on "droid_sans.ttf". I do the same with tfu, which is also set from that call on the same file. tf goes to the favor TextView and tfu goes to RecentAdapter. Because both come from the same asset, each view creation reads the font file twice to get identical typefaces. Loading once with a direct initializer and passing tf both to the TextView and to RecentAdapter keeps what appears on screen the same. It also removes the second asset read and the pointless null-then-assign pattern.

I could add a shared, cached typeface helper, but that reaches beyond these files. One local load per view is the smallest faithful fix. WordFragment and About each get the same consolidation. MeanAdapter and MeanAdapter2 drop the null-initialize-then-assign pattern. MeanAdapter2 also reads the voice URLs from mn and no longer repeats getItem(position), so the Urdu-empty check runs on urduURL. A check should confirm that the header and the list rows still render in droid_sans.